The SDK component factory calls Kotlin runtime helpers through short, meaningless imports: l_2 from i.b0.d and j_2 from i.w. Reading the code, you can't tell that these are null checks on parameters and list construction. The same opaque import scheme runs through the whole code base. The factory should call the real Kotlin runtime classes by their public names, so a reader sees at a glance what each call does. Its behaviour must not change: the same parameters are checked, with the same messages, and it builds the same component groups.

Right now SdkComponentFactory imports i.b0.d.l_2 and i.w.j_2. In the constructor it calls l_2.f on context and config, and it does the same on each of the six parameters of the second factory method: callback, sessionToken, storageConfig, connectionState, connectionQueue and applicationProperties. Each call passes a message built by StringDecoder from seed values. Both createComponents and the second method wrap a Migration array with j_2.h and hand the result to a new ComponentGroup. The names say nothing. You only know that f is a non-null parameter check and h is "array to list" because of how they are used.

The cause is that these short identifiers alias the Kotlin standard library classes. The companion files show the same pattern being replaced everywhere: i.b0.d.l_2 becomes Intrinsics, i.w.j_2 becomes CollectionsKt, and i.b0.c.a becomes Function0. So l_2.f here is Intrinsics.checkParameterIsNotNull, and j_2.h over an array is CollectionsKt.listOf taking varargs. I'll swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and rename each call site. I could add a local wrapper with a readable name, but that adds indirection and differs from the other files, which call the runtime classes directly. Naming the real classes keeps every file consistent.

The message arguments stay exactly as they are. I won't touch the StringDecoder calls or the seed XOR constants, since they produce the text the null check reports. Only the callee name changes. The order of the checks also stays the same, so the first null parameter is still the one reported. That matters if anything asserts on the exception. Passing a Migration[] to listOf works because a Java array satisfies the vararg parameter, and the element order stays the same: SessionCache, PreferenceMigrator, LegacyMigrator and so on in one group, ConnectivityGuard then ApplicationComponent in the other.

One thing to watch is the return type. j_2.h probably returned a List, and CollectionsKt.listOf returns List too, so the ComponentGroup constructor should still accept it. I'll check the ComponentGroup signature to be sure. I also need to confirm that the Kotlin stdlib on the classpath still exposes checkParameterIsNotNull. Newer Kotlin versions favour checkNotNullParameter, so the build must resolve the name I use. The other files already use checkParameterIsNotNull, so I'm matching that.

Beyond this file, the other classes that still import the i.* aliases need the same treatment. Once nothing references them, the alias classes can go. I'll search the project for remaining i.b0 and i.w imports before removing anything.

For tests, I want to pin down three things. Constructing the factory with a null context or null config throws the same exception type as before, with the same message. Each of the six parameters of the second method triggers the check when null. And both methods return ComponentGroups containing the expected components in their original order.